The signed GET request class extends a base type and overrides a method whose names (r_2, T()) are unclear and do not match the HTTP library's public parameter API. This makes the signing code hard to read and maintain. It should build on the library's normal no-body GET parameter and its URL hook, so the sign header is still added.

Right now SignedGetRequest extends r_2 with Method.GET and overrides T(), which returns the HttpUrl. Before returning it, the method builds a sign string from every non-empty header except model and imsi and adds the sign header, so the signature covers only the headers present at that moment. The behaviour is fine; the problem is that the names are unclear. I will make the class extend NoBodyParam and override getHttpUrl(). I am not adding a new hook or a wrapper. Because this is a real `override`, the compiler will reject it if getHttpUrl() is not an overridable member of NoBodyParam, so a silent mismatch cannot happen.

The signing body and the @Param methodName "getSignParam" stay as they are, so callers of the generated API should not notice anything. The sibling signer and encrypt requests need the same move to FormParam, JsonParam, JsonArrayParam and GsonUtil. Their calls to X, O, I0, M0 and D0 become add, removeAllHeader, bodyParam and addAll. A test should build a request through getSignParam and check that the sign header is present and is computed from the headers set before the URL is resolved.